The test classes label their scenarios with bare codes like J17 and J18. The codes point to a numbering scheme the code does not explain, so a reader cannot tell what each test covers. The labels should describe the behaviour in plain words.

In BookJobsTest, the class Javadoc reads "J17 booking in OrderActivity, J18 paying a registration through ChoicePayWayActivity". The two section divider comments carry only "J17" and "J18". BrowseJobsTest does the same with J12 to J16 in its class and method docs. Those codes only mean something to someone who knows an external job list. Each Javadoc comment already describes the behaviour next to the code, so the codes add nothing a reader can use.

I drop the codes and keep the descriptive wording. I rename the dividers to "booking" and "paying a registration" so they still group the tests. I am not renaming test methods or changing any assertions. Only comments change, so behaviour stays the same, and the existing tests just need to keep passing. Other test classes may use the same J-codes and probably need the same pass. A project-wide search for the pattern would confirm that.